The offer list adapter extends RecyclerView's adapter through short aliases like `eo`, `fn` and methods named only `a`. It is hard to tell which callback each override implements. The adapter should use the standard RecyclerView.Adapter names (onCreateViewHolder, onBindViewHolder, getItemCount), matching the other adapters in the app. Its behaviour must stay the same so the code stays readable and easy to maintain.

Today `OfferAdapter` extends `eo` and overrides four methods. These are `a(ViewGroup, int)` returning `fn`, `a(fn, int)`, `a(fn, int, List)` and `a()`. By shape they are onCreateViewHolder, the two onBindViewHolder overloads and getItemCount. Because every one is called `a`, only the argument list tells them apart. That is exactly why the class is hard to read. The payload overload casts to `OfferListViewHolder` and, when the payload list is empty, defers to the superclass for a full bind. `createViewHolder` only ever builds that holder type, so the cast holds.

I am mapping each override to its real RecyclerView name and switching the holder type to `RecyclerView.ViewHolder`. The super call in the payload path becomes `super.onBindViewHolder`. The same rename has to happen in the sibling adapters (`OfferListAdapter`, `CollectionDetailsAdapter`, `SuggestionAdapter`), since they share the base class. There, `d()`/`e()` turn into setHasStableIds/notifyDataSetChanged and `b(int)` turns into getItemViewType. I keep this class on the raw `RecyclerView.Adapter` with a raw `List`, as it is now, so the override signatures line up without touching generics. A test should check three things: getItemCount equals `offers.size()`, an empty payload triggers a full bind, and non-empty OfferStateChange payloads update only the added state.